The signed-in session needs an inactivity sign-out that other code can restart without knowing or repeating the timeout value. Today each caller has to pass a duration to the inactivity worker itself. That spreads the value around and makes it hard to change it in one place, for example after login.

PageActivity already has scheduleInActivityWorker, which takes a duration. It enqueues a unique OneTimeWorkRequest tagged "InActivityWorker" with ExistingWorkPolicy.REPLACE, and cancelInActivityWorker sits next to it. Because of REPLACE, scheduling again simply restarts the countdown, so "start the session timer" can just mean rescheduling. What is missing is a single place that holds the timeout. I am adding a static sessionTimeout that defaults to 300000 ms, a setter, and a no-argument startSessionTimer that passes the stored value through. I am not having every caller pass the number, because that is the scattering I want to avoid.

The new sign-in flow probably calls startSessionTimer once login finishes, alongside EventTracker.start. Existing direct callers of scheduleInActivityWorker still need a look. The static field is not persisted, so it falls back to the default after process death. A test should check that the default is 300000 ms, that a value set through setSessionTimeout is the one scheduled, and that calling startSessionTimer again replaces the pending work rather than adding a second one.